Custom trees built from templates are placed one block off whenever the random placement mirrors them. For the three flipped orientations, the tree's footprint shifts one block along each flipped axis compared with the unflipped orientation, so trunks don't sit where the spawn position implies and trees can end up floating or misaligned. A mirrored tree should cover exactly the same cells as an unflipped one at the same corner, only mirrored. This should hold in every tree-generation path in the generator, so all tree types stay consistent.

Each tree-generation path in `UNCustomTreesGenerator` picks `rotation = rand.nextInt(4)`. It then sets two sign multipliers, `a` for X and `b` for Z. Case 0 leaves both positive. Case 1 flips X, case 3 flips Z, and case 2 flips both. For a flipped axis the code moves `corner` by the full size, `1*this.getSizeX()` or `1*this.getSizeZ()`, using `func_177982_a`. The template loop then probably places each block at the corner plus the sign times the template index. The existing comment says this full-size shift is there so negative offsets land beside the original position.

The arithmetic is where it goes wrong. Take an index running from 0 to size minus one. With a positive sign the cells span from corner to corner plus size minus one. With a negative sign and the corner moved by the full size, they span from corner plus size down to corner plus one. So a mirrored tree covers a band shifted by exactly one block from the unflipped one. The anchor for a reflection should be the far edge of the footprint, at size minus one, not one past it. Moving by `getSizeX() - 1` and `getSizeZ() - 1` makes the mirrored range run from corner plus size minus one down to corner, which is the same set of cells as rotation 0. I also want to rewrite the comment so it states this, since it currently describes the off-by-one as intended.

I could instead leave the corner alone and change how the loop computes positions, for example by indexing from size minus one minus i. That would touch the inner loops of every path, which are longer and easier to get wrong. Adjusting only the corner offset keeps the change to one expression per case. The sign variables `a` and `b` keep working exactly as they do now. Rotation 0 is untouched, so unflipped trees land exactly where they did before.

The same block is copied into six places: five inside the spawning loops and one in the standalone generation method that uses the spaced form `1 * this.getSizeX()`. All of them have to change the same way, or tree types would disagree about where a mirrored tree sits. Each axis uses its own size, so non-square templates stay correct. For a size of 1 the offset becomes zero, which is right because a one-wide column mirrors onto itself. A size of 0 would give an offset of minus one, but no cells would be placed, so it probably doesn't matter. I should still check whether any clearance or ground-check code relies on `corner` after rotation and assumed the old shifted footprint. If it does, it should now agree better with where blocks actually go, but it needs a look.

The comment explaining the cases is only in the first path, and that is the one I'll reword. The other copies have no such comment, so nothing else needs new text.

A test should force each rotation value for a fixed corner and template and collect the set of X/Z cells written. For every rotation, that set should equal the set for rotation 0, and the block at each cell should be the mirrored template entry. A non-square template, such as 3 by 5, would catch any mix-up between `getSizeX` and `getSizeZ`. A template of width 1 would confirm the degenerate case is unchanged. The test should also assert that no block is written at corner plus size on a flipped axis, since that is exactly the cell the old code wrongly reached.